Several map method calls from Dart never finish on Android when their input is missing or the map has no style yet. "map#setStyle" without a style argument, "map#setOrnamentOptions" without ornament options, and "map#setMapLanguage" or "map#matchMapLanguageWithDeviceDefault" on a map whose style has not loaded all skip replying to the channel. The awaiting Future on the Dart side hangs forever. Each of these calls should always return null, even when it has nothing to do, so callers can await them safely. Tests should cover these cases.

In MapboxMapController, four handlers call returnResult only inside a conditional branch. "map#setStyle" replies only when the "style" argument is non-null. "map#setOrnamentOptions" replies only when "ornamentOptions" is non-null. "map#setMapLanguage" and "map#matchMapLanguageWithDeviceDefault" reply only when getStyle() returns a style. When the condition fails, the handler falls out of the when branch without touching result, and the Dart caller's Future never completes. These are fire-and-forget setters, so there is no meaningful error to report. The bug is simply that the reply depends on the guard.

The smallest correct fix is to move each returnResult(result, null) out of the if block so it runs on every path. I could turn the missing argument or missing style into result.error or notImplemented instead. That would change behaviour for callers that currently, when the guard passes, just get null back. It would also treat a no-op as a failure, and a map that has not finished loading its style is not an error. Keeping null in every case matches what the successful path already returns. The Dart side then sees no difference between "applied" and "nothing to apply", which is fine for setters.

Edge cases: setStyle with an empty string is still non-null, so it goes through setStyleString as before. The existing test relies on that not firing another "map#onStyleLoaded", and that should stay true. For the language calls on an unstyled map, nothing is localized, and the handler should just answer. I also need to check that returnResult tolerates being called once per invocation only. Moving it out of the branch must not make any path reply twice. Since the call inside the branch disappears, each path replies exactly once.

In the test class, the existing checksAnswerWithoutChangingAnything already builds a second map with an empty style on channel "plugins.melnoza.world/mapbox_1". I want to reuse that in other tests, so I'll make it a lazy property, unstyled, with a helper callUnstyled. Being lazy, the second map is only created in tests that touch it. The old test then uses these helpers instead of its local bare map. It still asserts that getStyle() on that map stays null.

The tests should pin down several behaviours. setStyle with an empty argument map returns null and does not add another "map#onStyleLoaded" callback. setOrnamentOptions with no options returns null after a real call has already configured the scalebar. setMapLanguage and matchMapLanguageWithDeviceDefault on the unstyled map both return null. Since host.call presumably returns whatever the handler replied, a hang or missing reply would show up as a failure rather than a null. That is worth confirming in FlutterHost.